When an item with no tags is shown in a recycled item-info view, it still displays the previous item's tags and keeps the title's line limit from that bind. Items without tags should show no tag row, and their title should get two lines.

Right now the bind only calls bindTags when data.tags is non-null and non-empty. In every other case tagContainer and titleView's max lines keep whatever the last bind set. Because this is a view holder, the views are reused across items. So a tagless item that lands in a holder which last showed a tagged item inherits stale tag views and a stale title limit. The existing comment even says this state is carried over, and that is the bug.

I'm adding an else branch that resets the view explicitly. It removes all child views from tagContainer, sets titleView to two max lines and sets tagContainer to GONE. It runs before layoutItem(model), so layout sees the final state. I would rather not make bindTags handle empty input, because I haven't checked how it treats an empty list. I still need to check that bindTags makes tagContainer visible again, otherwise the next tagged item would stay hidden. A test should bind a tagged item and then a null-tag item, and an empty-list item, to the same holder. It should assert that the container has no children, is GONE, and that the title max lines is 2.